The activation error handling for `RpcErrors.RpcException` still passes raw integer resource IDs to `getText` and `getString` for its dialog title and buttons, and for the missing-phone-number error screen. Nobody can tell which string each number means. The IDs also break silently whenever resources are regenerated. These calls should refer to their strings by name, consistent with the rest of the app, with no change in what users see.

This handler builds an `AppDialog` when the error needs a dialog. The title, the OK-style positive button and the cancel-style negative button all come from bare integers such as 2131886345, 2131886581 and 2131886254. In the missing-phone branch, `ErrorFragment.newInstance` gets its message and button text from two more literals, 2131886223 and 2131886570. I map each to its named entry in `hr.telleza.android.jimba.mUCI.sk.R.string`: `activation_error_title`, `dialog_ok`, `activation_cancel`, `activation_missing_phone` and `push_settings_cancel`. The same 2131886570 will map to `push_settings_cancel` in the reset dialog elsewhere too, so that name is the consistent choice even though it reads oddly in the activation flow.

This file already uses the fully qualified `R.id.container`, so I use the fully qualified `R.string` too rather than adding an import. Behaviour must stay identical. The listeners, `cancelable = false`, the "Missing valid phone number" tag and the arguments 4, null, null all stay as they are. The sibling handlers and binding classes with the same kind of literals need the same treatment. Each name should be checked against the generated R so that no ID maps to the wrong string. A test should assert that the dialog and the error fragment show the same title and button texts as before.